The item adapters pass data-binding variables by hard-coded integer ids such as 7 and 31. If the generated ids shift when layout variables change, those calls quietly bind the wrong variable or none at all. Binding should refer to the named variables so it stays correct.

In NewsListAdapter, both the empty row and the real news row call setVariable(7, ...). Comments explain that 7 is "the generated binding variable id". That id comes from the data-binding compiler, and the numbering is not stable. If someone adds or renames a variable in any layout, 7 can stop meaning `model`. setVariable would then return false, or the value would land on another variable, with no compile error. The same literal is used across many adapters, and HomeMenuAdapter also uses 31 for `last`.

The generated BR class already exposes these ids as constants. So the fix is to import com.galdano.enshop.BR and use BR.model (and BR.last where it applies) in every adapter. The comments that only explained the magic number can go. The comment noting that the variable holds a News in one row and a String in the empty row still matters, so it stays and now names BR.model. A quick check is to inflate each item layout and confirm that setVariable(BR.model, ...) returns true.